If the app is resumed while the reassure-mail send confirmation is open, MainActivity's refresh of open dialogs treats that confirmation as a list dialog and probably fails. The confirmation should survive a resume unchanged, and both confirming and cancelling should still work.

On resume, MainActivity walks a tag list that includes "check_submit_tag". For any tag with a fragment present, it casts that fragment to ListDialogFragment and refreshes it from preferences. The comment says the submit dialog is "only refilled with its existing items", but that dialog is the send confirmation. It shows a confirm_message_text view and has no list. The cast therefore probably throws as soon as the screen resumes with the confirmation up. I plan to guard the loop with an instanceof ListDialogFragment check, not a null check. That way anything that is not a list dialog is skipped and left as it is. It is more robust than special-casing the tag name, and the address and template refresh paths stay as they are.

In ReassureMailTest, I have the test call onResume and then Home.idle() while the confirmation is open. The test then presses the positive button, and the dialog must be gone afterwards. I am also adding a path that reaches the confirmation and cancels it with the negative button. The dialog must close, and the later send() check must still find no mail received.